Roles that can query device category template attributes get refused when they fetch the attributes for a device category through the list-by-category endpoint. That endpoint requires a permission string with an "rq:" prefix, unlike the rest of the controller. It should accept the same query permission as the other read endpoints.

The endpoint getAttrsByDeviceCategoryId, mapped to /list-by-device-category-id, is guarded by @ss.hasPermission('rq:iot-device-category-template-attrs:query'). The comment above it notes that every other endpoint in IotDeviceCategoryTemplateAttrsController uses the "pms:" prefix. So a role granted the normal 'pms:iot-device-category-template-attrs:query' permission cannot call this list endpoint. Only a role holding the odd "rq:" string gets through. That looks like a copy-paste slip from another module. I'll switch the annotation to the "pms:" query permission and rewrite the comment so it matches.

I could instead add the "rq:" permission to the role and menu setup. That would spread the inconsistency, so I'm not taking that route. I should still search the project for 'rq:iot-device-category-template-attrs' in menu or permission seed data and front-end permission checks, since those would probably need updating too. A test should confirm that a user with the pms query permission gets a result from this endpoint and a user without it is denied.